Dependency injection currently marks its injection points with a local `clearListSelection` annotation instead of the standard `@Inject`. Injected fields such as `lightApi` and `lightRepository` should carry the standard annotation, so Dagger and any JSR-330 tooling recognise them and readers understand the code without a lookup.

In this class the two `lateinit` properties, `lightApi` of type `verifyNotNull` and `lightRepository` of type `` `ToolbarActionBar$ToolbarMenuCallback` ``, are annotated `@clearListSelection`. That name says nothing about injection. One other Kotlin file imports `o.clearListSelection as Inject`, which suggests the annotation is only an alias for `javax.inject.Inject`. Dagger probably treats the two the same only if the alias really resolves to the JSR-330 type. Using `javax.inject.Inject` directly removes that uncertainty and the extra indirection.

I could keep the alias-import trick in every file, but that hides the real type. I'd rather import `javax.inject.Inject` and annotate the fields with it, and do the same in every Java and Kotlin class that injects fields or constructors. Any remaining users of `clearListSelection` still need a look before the annotation can go. A test should confirm that the component still compiles and that both fields are set after injection.